The grim trap can still strike an invisible character when nobody else is nearby, because invisible characters are counted as sitting exactly at the trap's range and the range boundary counts as a hit. Invisible characters should be out of its reach.

Right now each candidate's distance is taken with trueDistance, and for anyone with invisible > 0 it is raised to at least range. The idea is that any visible character nearer than range wins over them. The final cut, though, only drops the target when closestDist > range, so a character at exactly range is still hit. That means an invisible character standing alone next to the trap, with a clear projectile path, ends up at exactly range and gets struck. The clamp only lowers their priority. It does not protect them.

Rather than clamping invisible characters to some value past range, I'm changing the cutoff to closestDist >= range, so only characters strictly nearer than range are hit. This keeps the clamp simple and makes its meaning plain: invisible means out of reach. One consequence is that a visible character at exactly range is also no longer hit, so the comments need updating to say "nearer than range". A test should check that an invisible character alone within range is not targeted, that a visible character inside range is still hit, and that one at exactly range is not.